The pet state classes, including BabyDragonJump, are full of redundant casts: `(PetState)` around every `stateMap.get(...)` and `((Pet)this.pet)` around field access. The casts hide intent and make transition logic harder to read. I want them gone with the behaviour left exactly as it is.

In `getFallOrLandState`, each transition looks up the next state with `this.pet.stateMap.get(...)` and wraps the result in `(PetState)`. The ground-landing branch also casts `this.pet` to `Pet` before reading `landStateId`. Those casts only make sense if `stateMap` returns a raw or untyped value, or if `pet` is declared with a weaker type. Elsewhere the same code already reads `this.pet.isPressingDash`, `isOnGround` and `hitStateId` without casting, so `pet` is probably already typed as `Pet`. The `stateMap.get` call probably needs to return `PetState` directly, which means checking the map's declaration and generics in `Pet` before dropping the casts.

I'm doing this as one pass across all the pet states: BabyDragon's glide, hurt, attack and flap states, the MineCart states, PetStateRun, the fountain state, and `Pet` itself. Doing it file by file would leave the style mixed. The branch order and the ids looked up stay the same: `hitStateId`, 300, and `landStateId`. There's nothing new to test. The check is that everything compiles with no cast warnings and that the existing state transitions still behave the same.